Layout and debug-logging helpers are scattered. LayoutHelper is imported from several packages: layout, helpers, services and drawing. Debug logging is gated by DebugFlags, sometimes via `enabled` and sometimes via `logsEnabled`. The codebase should use the single canonical LayoutHelper and the messenger build-time logging switch everywhere, starting with CallHolderActivity. That way layout params and log gating behave the same across all screens.

CallHolderActivity currently builds its layout params through com.mimezo.layout.LayoutHelper, using both createFrame and a createFrameFill variant. When entering picture-in-picture fails, it logs the Throwable only if DebugFlags.enabled is set. Other classes do the same job through different LayoutHelper packages and method names, such as createParams, and through two different DebugFlags fields. That makes the codebase inconsistent and hard to move onto one helper. I'm switching the import to com.mimezo.ui.Components.LayoutHelper and the log guard to BuildVars.LOGS_ENABLED. The sibling files already move to these, so this one class shouldn't keep depending on the old locations.

The canonical helper's createFrame is what the other files switch to, so I'm replacing createFrameFill(-1, -1) with createFrame(-1, -1). Both calls ask for match-parent in each dimension, so actionLayout should still fill the RelativeLayout. I still need to check that createFrame returns params that RelativeLayout accepts in the same way; it probably does, since the root add already uses it. The logging change only affects which flag decides whether AndroidLogger reports the failure. The enteringPip reset runs regardless of the flag. Every other caller of the old helpers and DebugFlags has to change too, or the old classes can't be retired. A test should check that the call screen still lays out full-size and that the PiP failure path resets enteringPip.